The achievement analyser checks an achievement's state and type against bare numbers (0, 1 and 2 for state, 1 for type). A reader has to remember what each number means, and a mismatch with the achievement class would go unnoticed. The comparisons should say what they mean, and behaviour must stay exactly the same.

In initHFDejaRealise, an achievement whose getEtat() is 0 is recorded in hfDejaRealise and passed to updateAchievementVisibility. One whose state is 1 and whose getType() is 1 gets its remaining step count, getNbTotalStep() minus getNbCurrentStep(), stored in hfIncrementalParEtape. In updateAchievementVisibility, the next linked achievement is queued in hfToUnhide only if its state is 2. These literals encode unlocked, revealed, hidden and incremental, but nothing in this file says so. HautFait already exposes named constants for these values (STATE_UNLOCKED, STATE_REVEALED, STATE_HIDDEN, TYPE_INCREMENTAL), so I compare against those and add nothing new.

I keep the int == comparisons and the branch structure as they are. This is a readability change and must not alter behaviour. Before switching, I need to confirm that each constant's value matches the literal it replaces (0, 1, 2 and 1). If they match, the existing behaviour holds without new tests. A small test could still pin it down: an unlocked achievement lands in hfDejaRealise, a revealed incremental one records its remaining steps, and a hidden successor is queued for unhiding.